The composable singletons for the opening-valve screen are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one renders, which makes the object hard to read and to use. Each should be named for its content: the step label, the opening-valve text and the full screen.

ComposableSingletonsOpeningValveScreen holds three composable lambdas. lambda_1 joins the winterisation string and step_3 with " - ", uppercases the result with the current locale, and shows it as a ParagraphXS in dark gray. lambda_2 shows txt_opening_the_valve as a ParagraphS. lambda_3 renders OpeningValveScreen(). The numbered names give no hint of any of this. The TurningOffScreen singletons are getting the same treatment, so I am using the same scheme here: stepLabel, openingValveText and openingValveScreen. Matching the names means the same kind of slot has the same name on every screen.

I am only renaming. Each lambda body stays exactly as it is, and the KDoc on the label still fits. The object is internal, so any caller that refers to lambda_N probably sits in the same module. I still need to search for those references and update them, or the build fails. There is no behavior to pin down in a test. A compile check, plus any preview or screenshot test that uses these fields, is enough.